Several branches of the `when` in `TaskDispatcher` give their locals names that contradict their types. A `NotificationRequest` is called `cacheSpan`, a controller manager is called `scheduledTaskRunner`, a `Uri` is called `mediaSessionKeyEvent`, and a fragment container is misspelled `conainer`. The background-thread branch also passes a bare priority number. This makes the dispatch table slow and error-prone to read and review. Each branch's locals and comments should say what the values really are, and the priority should be self-describing. Runtime behaviour must not change at all.

The dispatcher switches on an integer and, in each branch, casts `target` and `argument` to concrete types before calling into them. The casts and calls are correct, but many local names describe something else entirely. In branch 3, a `SessionNotifier` is `notifierInternal` and its `NotificationRequest` is `cacheSpan`. In branch 6, a `UriLoader` is `mediaSessionImpl` and a `Uri` is `mediaSessionKeyEvent`. Branch 11 calls a `Pipeline` `head` and a `Request` `toolbox`. Branch 24 names a `LifecycleComposition` `emitter` and the lifecycle `subscription`. Branch 27 calls an options holder `process` and the thing receiving a shutdown timeout `format`. Several branches also use a backticked `` `this` `` as a local name, which reads as if it were the enclosing receiver. A reader can't trust any name in the block without rechecking the cast beside it.

My fix is to rename each local after its type or role and leave every expression otherwise untouched. That means `notifier`/`request`, `manager`/`controllerStub`, `controller` for the `ControllerInfo`, `loader`/`uri`, `factory`, `container`, `pipeline`/`request`, `activity`/`backDispatcher`, `player`, `param`, `composition`/`lifecycle`, and `scopes`/`executor`. Comments that mention old names must follow, such as "replaces head.result" and "Once the emitter is disposed". Otherwise they point at identifiers that no longer exist. I'm not renaming the called members such as `x`, `R`, `q`, `a` or `c`, or types like `o_2` and `B1_2`. Their meaning is unclear from here, and changing them would reach into other classes, which this work shouldn't touch.

In branch 7 the literal 10 goes to `Process.setThreadPriority`, and a comment already explains that 10 is the background priority. Android exposes this value as `Process.THREAD_PRIORITY_BACKGROUND`, which is also 10, so using the constant keeps the call identical while making it self-documenting. I keep the surrounding try/catch that swallows failures as it is, since the comment says the runnable must still run.

Branch 25 binds `argument` to `value` only to pass it straight to `Consumer.accept`. I can inline it. No cast is involved, so nothing about nullability or typing shifts.

I need to be careful about name clashes inside the `when`. Each branch is its own scope, so reusing `request` in branches 3 and 11, or `controller` in branches 4, 5 and 8, is fine. Inside branch 4, though, there is already an inner `val controller` for the looked-up result. I therefore name the stub `controllerStub` and the lambda parameter `manager` to avoid shadowing. In branch 14 the `ActivityBase` local becomes `activity`, so the argument needs a distinct name, `backDispatcher`. The `LifecycleBinding` must still receive the dispatcher first and the activity last, in that order. In branch 24 the new local `lifecycle` has the same name as the property `composition.lifecycle`. The assignment is qualified, so it still writes the property from the local.

Nothing outside this file needs to change, because only locals and comments move. A test should confirm behaviour is preserved rather than new behaviour. Each affected branch should still invoke the same method on the same object with the same argument. Branch 4 should remove nothing when the lookup returns null. Branch 24 should do nothing once the composition is disposed. Branch 7 should still run the runnable even if setting the priority throws. Branch 14 should construct the binding with arguments in the original order. Compiling cleanly and passing any existing dispatcher tests is the main guard against a swapped name.